The SNM board view provider and the SNM window lifecycle decide whether a network element is SNM by comparing against a shared constant in NeObjectUtil. Their comments say this means real type 6. These checks should compare against real type 6 directly, so they no longer depend on that shared constant.

Right now createPanel returns an SNM panel only when nmBlockDiagram is a BlockDiagram and ne.getNeRealType() equals NeObjectUtil.SNM_REAL_TYPE. It picks the R820 or OEM panel by series and falls back to SX800 otherwise. The availability method in the same class returns true on the real-type check alone and never looks at the diagram. SnmNmWindowLifecycle.onLoadData uses the same comparison to decide whether to start its SwingWorker. All three places need the same gate, so I update them together. Otherwise a panel could be offered while its data never loads, or the reverse.

I use the value 6 that the comments already document, in place of the NeObjectUtil reference. I am not adding a new constant. Before I do this I still need to confirm that SNM_REAL_TYPE really equals 6. If it does not, this silently changes which elements count as SNM. I also need to find any other users of that constant. A test should show that real type 6 gets the SNM panel, series selection, availability and data loading, and that other real types get none of them.